In the edit-absence-period screen, when loading the absence saldos fails, the error is only logged. The loading skeleton stays on screen and the user gets no feedback. The screen should stop showing the skeleton and tell the user that something went wrong. Separately, the absence-type field should reliably open the chooser on tap rather than taking keyboard focus.

The saldo loading chain uses the timeKeeper around subscribe and hands results to onDataReceived. Its error callback only calls LoggingService.log. onDataReceived is probably where the skeleton is hidden, so on failure the skeleton never goes away and the screen looks stuck. In the error lambda I'll keep the logging, then call showSkeleton(false), and show a generic error with SnackBarUtil.showSnackBarDelayed using R.string.core_general_alert_error_title in the NORMAL style. The subscription already observes on the main thread, so touching the UI in the lambda is fine. The completion callback stays empty. A test should force the saldo source to error and check that the skeleton is hidden and the snackbar appears.

In the absence-type setup, focusable is turned off by looking up R.id.txt_end_date through requireView(). That is a different field from textInputLayoutView, which is the one being configured with setFocusableInTouchMode(false) and the click listeners. It should call setFocusable(false) on textInputLayoutView.editText, the same view. Whether txt_end_date depended on that call for its own behaviour still needs a look. A test should confirm that tapping the type field opens chooseAbsenceType without bringing up the keyboard.